The invalid-licence test only checks that "Renew" opens the expected store URL string. It never confirms that the page at that URL exists and shows the app as not yet bought. The test should follow the link and check the page's content, so a broken store link is caught.

Right now the test taps "Renew" in the invalid-licence dialog and compares browsed() against the expected store URL. It then asserts shutDownWithin(0). A correct-looking string says nothing about what the user actually lands on. I want to keep the URL in a local variable, keep both assertions, and then fetch that same URL and check that the body contains "Not bought". Fetching it means the test needs a local stub store. I start it with StubServer.start() only after the shutdown assertion, so that starting it cannot affect the shutdown check.

The stub lives in another file. It still needs a look to confirm that it serves this exact path with the "Not bought" text, and that requests for the store's host actually reach it in the test environment. It should probably also tolerate being started more than once if other tests use it. In this file I have to check that java.net.URL is imported. readAllBytes needs Java 9 or later, and I decode the body as UTF-8.